In MobileVerificationViewModel, the local variable that holds the fetched feature list is named `responses`, which reads like a set of network responses rather than the list of features. Rename it so the name matches the data and the Surepass check is easier to read. Behaviour must not change.

In the success branch of the feature fetch, the code casts `response.data` to `Features` and takes its `features` list. It stores that list in a local called `responses`, then sets `_isSurepassEnabled` from an `any` check for the entry with featureId "mobileToPanConsentEligible" that is also enabled. The name is misleading. The outer `when` already switches on a `response`, so `responses` suggests several results of that kind rather than a list of feature entries. Calling it `features`, after the property it is read from, removes that confusion.

This is a pure rename of a local inside one branch. Nothing outside that branch uses it, so no other code has to change. The predicate stays the same, and so do the missing-entry-counts-as-disabled behaviour and the Error branch, which resets the flag. Existing tests on `_isSurepassEnabled` should pass unchanged. At most, a test can confirm that an enabled "mobileToPanConsentEligible" entry sets the flag to true, and that an absent or disabled entry leaves it false.